The codebase casts every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. Since the platform's generic `findViewById`, these casts are redundant and lint flags them. Remove them across adapters, activities and dialog fragments so the view lookup code is shorter and free of warnings.

In `bindView` of `VersionesManualesCursorAdapter`, the text view, the thumbnail image view and the delete button are each fetched with an explicit cast. The same pattern shows up in the questions-and-answers screen, the listing screen and its fragment and autocomplete adapter, the login screen, and the password-reminder dialog. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The fix is to drop them and keep the declared types. That keeps the same runtime type check on assignment, and it needs no helper method.

One edge case is a call whose result is not assigned to a typed variable, such as one used inline in a method chain. There the cast may still be needed, so I only touch plain assignments. The compile SDK and target probably already support the generic signature, but I still need to check. No behaviour changes, so a clean build and a lint pass with no redundant-cast warnings are enough to confirm it.